In the shop search screen, the two grid adapters are named adapter1 and adapter2. Nothing in the names says which one drives the search-history grid and which drives the hot-keyword grid. Every refresh call has to be traced back to its setup to be sure it notifies the right grid, and a mix-up would quietly leave one grid stale. Please give the adapters names that say what they show, so the history and hot-keyword code paths read clearly. Behaviour should stay exactly as it is.

The activity builds two SearchGridViewAdapter instances in its setup code. adapter1 wraps history_list and is attached to historyGv. adapter2 wraps hot_list and is attached to hotGv. After that, the fields are used only to call notifyDataSetChanged. That happens when stored history is loaded at startup and only when something was loaded, when a new search term is saved into the history, in deleteHistory after the list is cleared and persisted, and at the end of the hot-list handling after keywords are appended. None of these calls is wrong today, but each one can only be checked by looking back at the constructor lines. The numeric suffixes carry no meaning.

I am going with a plain rename to historyAdapter and hotAdapter. That matches the existing historyGv and hotGv fields and the history_list and hot_list backing lists. I also thought about wrapping the two refreshes in helper methods, or reading the adapter back from each GridView when it is needed. Helpers would add indirection for one-line calls. Casting the adapter back from the GridView is noisier and hides the fact that the activity owns these objects. A rename keeps the structure the same and fixes only the readability problem.

The fields are package-private, not private. So before renaming I still need to check that no other class, or any generated or binding code, reaches adapter1 or adapter2 directly. That seems unlikely, because ButterKnife binds only the views annotated with @BindView and these adapters are not annotated. One comment in the setup code names adapter1 when it explains why history is added to the backing list after attaching. That comment has to change too, or it will point at a name that no longer exists. The history_list null check and the order of loading history before calling getHotList stay as they are.

There is no new logic to test here. The useful check is a regression one. At startup, stored history shows up in the history grid. Saving a search adds it to the history grid and not the hot grid. Deleting history empties only the history grid. Hot keywords from the server fill only the hot grid. A successful compile already shows that every reference was updated.